The prayer-times app models a day's timings and each single prayer with types named after Quran concepts (SurahItem, AyahItem, QuranListing, AyahEntry). Code reading these names is misleading. The domain types should be named for what they actually hold, consistently across every file that uses them.

Today UpdatePrayerCoroutine, which applies or cancels a prayer reminder and saves its state, takes the day's timings as a SurahItem, both in its outer constructor and in its nested suspend class. The same type is passed through SurahItemRow, UpdatePrayerFunction, PrayerUtils.nextPrayer and MainScreen, and it really carries imsak, fajr, sunrise, dhuhr, asr, maghrib and isha. In one file it is already imported under the alias TimingSchedule. I want the model type itself to carry that name, so no alias is needed. AyahItem becomes PrayerTime, QuranListing becomes HijriDate, and AyahEntry becomes AlarmEntry.

This is a pure rename. In this file only the import and the two `items` parameter types change. The reminder logic and the use of hourOf and minuteOf stay the same. The model declarations and every caller have to move together, or the build breaks. That includes the aliased imports, PrayerUtils, the helpers, ReminderRefreshCoroutine's reference to DEFAULT, and the function types used by the lambdas. Some comments, and names like SurahItemRow and surah, still mention Quran terms and probably need a later look. There is no behaviour to test beyond the project compiling and the existing tests still passing.